In the model editor's tree, nodes for Carol, Jonas, Instance and Jgroups properties show only their type name ("Carol Properties", "Jonas Properties", and so on). This holds even when the identifying attribute is set: the irmi address, the database name, the JOnAS instance name, or the multicast port. Every other settings node already appends its key value, for example "Server Properties route1". Users cannot tell several property blocks apart at a glance. These four should follow the same convention. When the value is empty, the bare type name should stay. The item provider tests should reflect this.

The getText methods in CarolPropertiesItemProvider, JonasPropertiesItemProvider, InstancePropertiesItemProvider and JgroupsPropertiesItemProvider each read an identifying attribute. Those attributes are getIrmi_address, getService_db_dbname, getJonas_name and getCmi_udp_multicast_port. Each method then branches on whether the value is null or empty, but both branches return the same type string, so the label never includes the value. A comment in the Carol provider even notes that this happens whatever the address holds. The fix in each provider is to make the non-empty branch return the type string, a space, and the label. That matches the pattern the tests already expect from other settings nodes, such as "Http Connector Properties 9000" and "Server Properties route1". The empty branch stays as the plain type name, and the stale Carol comment goes away.

In the test class, the fixture objects carol, jonasSettings, instance and jgroups currently sit in the test that expects bare type names, next to root, pool, connections and db1. Leaving them there would now fail whenever the fixture sets their attributes. Judging by the expected strings, the fixture probably sets them to 127.0.0.4, db_jonas, jonas1 and 35467. I move these four into the test that expects labels with values. That gives "Carol Properties 127.0.0.4", "Jonas Properties db_jonas", "Instance Properties jonas1" and "Jgroups Properties 35467". The bare-type test keeps only the four objects that still return plain names. The two lists in each test must stay aligned in order and length, because the loop indexes both.

I also want the child-creation parameter table to cover the JOnAS children that currently have no entry. Carol already has one, under JON_AS__CAROL. I add rows for JON_AS__INSTANCE with a fresh InstanceProperties and JON_AS__JGROUPS with a fresh JgroupsProperties, using the same true/false flags as the neighbouring rows. Newly created children have no attribute set, so this also exercises the empty-label path indirectly.

For edge cases, an empty string has to behave like null, and the existing length check already handles that. The tests should pin down the exact spacing and text for each of the four types. They should also confirm that root, pool, connections and db1 still yield plain names, so that this change to the labels does not leak into other providers.